The document preview bottom sheet has no typed handle to its image view, so code cannot show a document image without a manual view lookup. Several list-item and account-selection layouts have the same gap. The sheet needs a direct, typed reference to its image so a document can be displayed in it.

Right now DocumentViewBottomSheetBinding exposes nothing beyond the base ViewDataBinding. Its constructor takes only the binding component, root and local field count, so any caller that wants to put a document image into the sheet has to fall back on findViewById. That happens because the layout's image view has no id the binding picks up. The fix is to give the image an id, ivImage, so the binding carries it as a @NonNull public final ImageView. I'd rather do that than keep manual lookups, because it matches how the sibling bindings expose their views.

The same gap exists in other bindings. ItemEnableDisableInfoBinding, ItemSelfTransferAccountBinding, LayoutSuggestedAccountTypeItemsBinding, the explore and popular list items, and the offline SMS item all need to expose their image views too, and in some cases text or card views. Each constructor gains the new views as parameters, so the generated implementation classes probably have to pass them through in alphabetical order. Callers such as adapters and the bottom sheet fragment still need a look so they set the image on the binding field. A test should inflate the sheet and confirm that ivImage is non-null and is the ImageView inside the root.